The Hilt fragment base classes call injection and attach helpers through opaque names such as `d.a.c.e_2.a`, `d.a.c.c_2.l()` and `d.a.c.d_2.d`. It is unclear what these do, and the code is hard to read and maintain. They should call the real Dagger Hilt internal APIs under their real names, with the same behavior.

Today `inject()` runs only while `injected` is false. It sets the flag, passes `this` twice through `e_2.a` and casts `this` to `c_2` so it can call `l()` and get the injector. `onAttach` guards re-attachment with `d_2.d(condition, message)`. These calls line up with Dagger Hilt's `UnsafeCasts.unsafeCast`, `GeneratedComponentManager.generatedComponent()` and `Preconditions.checkState`. The call shapes and the message string match, and `FragmentComponentManager` from Hilt is already in use. So I am switching these call sites to the fully qualified `dagger.hilt.internal` names. I am not writing local equivalents, because the library classes already exist and a second copy would drift.

The `injected` guard, the attach condition and the message text all stay as they are. Sibling fragments that import `c_2`/`d_2`/`e_2` need their imports changed too. Once nothing references the old `d.a.c` classes, they probably can be deleted, but that still needs a look. A test should check that injection happens exactly once, and that attaching to a different activity throws with the same message.